The book database keeps its own chapter bean type, and that type has to be converted to and from the reader's chapter type every time chapters are cached or read back from the database. That is duplicated glue, and it is easy to drift out of sync. The database should store and return the reader's chapter objects directly.

Separately, the welcome (boot) image can be read from the database but never written. We need a way to replace the stored boot image, or to clear it when the server has none, so that the splash screen shows current content.

Right now getBookChapters builds BookChapterBean objects from the book_chapter rows, and saveBookChapters takes a list of them. The reading screen parses the server's chapter list into ChapterBean and then copies each entry into a BookChapterBean to save it. On failure it copies the cached rows back into ChapterBean. ChapterBean already has the same four-string constructor (book id, chapter number, title, vip flag), and the getters that saveBookChapters uses should all be on it. So I can switch both methods to ChapterBean and drop the conversion loops in the reader. I still need to confirm that ChapterBean exposes getBookId, getChapter_num, getTitle and getIsVip with the same meaning. One catch: when ChapterBean comes straight from the server JSON, its book id may be unset, whereas the old loop filled in bookId explicitly. I need to check that the parsed list carries the book id before saving it as is. The database test that builds chapter rows also moves to ChapterBean.

For the welcome image, the table already exists, and the read method returns the first row or null. I want exactly one stored image, so the save method deletes every welcome row first. It then inserts a single row through the existing replace helper, putting in pic, link, start_time and end_time. Passing null just leaves the table empty, so the reader returns null. That reuses the write path the rest of the class uses rather than an upsert keyed on some column the table may not have.

Tests should pin down three things. Chapters saved as ChapterBean come back in numeric chapter order. Saving a welcome image twice leaves only the latest one. Saving null makes the stored welcome null.